The helper class behind every string lookup in this adapter, and in the network and chatbot code, has a meaningless name, STLhdw. Readers cannot tell what it does at call sites. Rename it across the project to something that says what it is for. Every call and every string it produces must stay exactly as it is.

In MovieAdapter, three places call methods on STLhdw. One gives the grade fallback when viewGradeCode is null. One gives the poster URL fallback when posterUrl is null. One gives the prefix printed in the exception handler around the EventLogger profile call. The same class is also used in the event data fetch coroutine, the popup message coroutine and ChatbotYnResponseBlock. The name says nothing about its job, and that is the whole problem. I will rename the class to StringDecoder and keep every method name (STLhel, STLher, and the others), every argument order and every integer and byte-array argument unchanged. That way the values returned at each call site stay the same.

I am choosing a plain rename over wrapping the old class or keeping an alias. An alias would leave two names for one thing. The rename has to reach every file that references the class, including ones I have not opened yet. I still need to check imports and any remaining STLhdw references so the project compiles. A useful check is a build, plus confirming that the grade and poster fallbacks show the same text and URL as before.